The conversation message list never shows whether I follow each sender or they follow me. The list asks the interactions service for follow relations, both on the first load and when more messages are loaded. But the reply goes to a callback built around an order-status numeric code and the list of ids, not to the message list. So the relations never reach the adapter and the rows never redraw. Each sender's relation returned by that query should be kept for the list and the list refreshed. A failed query should only be logged.

Right now both branches of MessageListCallback call InteractionsApi.api.queryRelations with accountIdList and an OrderStatusCallback built from a code (1 or 2), the id list and the activity. Going by its name and arguments, that callback is probably meant for order status, not follow relations. In any case the message adapter never gets the relation values. The call also has to match the current queryRelations signature. As I plan to use it, that signature takes userIds as a mutable list and reports a Callback of a MutableMap from user id to relation int. So I convert finalList and filteredAccounts with toMutableList() at both sites.

I'd rather not reshape OrderStatusCallback to serve two unrelated jobs. Instead I'm adding a small private callback in this file that takes only activity.adapter, a ConvoMsgAdapter. Holding the adapter instead of the whole activity keeps the dependency narrow. On success it walks the map. If adapter.friendsDataMap already has a FriendsData for that id, only relationValue is updated, so any other fields already stored stay intact. Otherwise it inserts a new FriendsData(userId, relationValue = relation). Then it calls notifyDataSetChanged. A null map skips the loop but still redraws, which is harmless. On failure it only logs the result code and message through Logger2 under the "MessageApi" tag and leaves the adapter alone. I still need to check that FriendsData's other constructor parameters have defaults and that friendsDataMap is mutable, and check whether OrderStatusCallback has any remaining callers.

A test should cover the success path. An existing entry keeps its other fields and gets the new relation. An unknown id gets a fresh entry. The adapter is notified in both cases. The test should also cover that a failure leaves friendsDataMap unchanged. Both the initial-load and the load-more paths should hand their filtered ids to queryRelations.